The six horizontal tray lists in VmViewActivity each have a scroll listener. The listeners are named VmViewOnScrollListener1 through VmViewOnScrollListener6, and the extra layout-manager parameter on trays 2 to 6 is just called layoutManager1. From those names a reader cannot tell which tray a listener serves, or that the extra manager belongs to tray 1. The listeners should get names tied to their trays, and the shared parameter should say it is tray 1's manager. Behaviour must stay exactly as it is now.

Each listener toggles its tray's blur and arrow views between right-hand and left-hand, based on layoutManager and itemCount, and logs a position. Trays 2 to 6 also take a fourth LinearLayoutManager, named layoutManager1. Their log calls read that manager instead of their own, as the comments in each class point out. In the activity, tray 1's listener is built with its manager, count and the activity. Trays 2 to 6 each receive a further argument, and the comment says it is tray 1's layout manager. The classes' logic stays as it is. The trouble is that "VmViewOnScrollListener5" and "layoutManager1" don't say what they are.

I'm renaming the classes to Tray1ScrollListener through Tray6ScrollListener and renaming the parameter to tray1LayoutManager. That way the odd logging reads as what it really is: tray N is logging tray 1's position. I could fold the six near-identical classes into one parameterised listener, since the code clearly invites it. But that changes structure and binding access, and I want this to be a rename only. The logging quirk is out of scope too, so I'm leaving it as it is and only renaming the identifiers inside those comments and log calls.

In the activity, only the constructor names change. Argument order and values stay the same, so each tray keeps the same wiring. I still need to search the project for other references to the old class names and update them, including any imports. No behaviour changes, so the main check is that everything compiles. A quick manual scroll of each tray should show the same blur and arrow switching as before.